The personal info test file has untidy imports. `android.util.Base64` is imported at the bottom, after the `javax` imports, apart from the other Android imports. One test also spells out `java.io.FileOutputStream` in full inline instead of importing it. The file should follow the usual import grouping and use simple names, so it reads consistently with the other tests.

In PersonalInfoActivityTest, `android.util.Base64` sits on its own after `javax.imageio.ImageIO`, separated from the `android.*` group. The gallery-pick test also writes its picked photo through `new java.io.FileOutputStream(picked)` with the full package name. Neither is a bug, but both look odd next to the ordered groups around them. The new picker test, TxImagePickerActivityTest, imports `FileOutputStream` normally, so this file now stands out.

I'll move the `Base64` import into the Android block, just after `android.provider.MediaStore` so it stays in alphabetical order. I'll add `java.io.FileOutputStream` between `java.io.File` and `java.io.OutputStream`, and shorten the inline use to the simple name. No other name in the file clashes with `FileOutputStream`, so the import is unambiguous. Behaviour is unchanged and no new test is needed. I just need to confirm the file still compiles and the existing tests still pass.